The name ListingMetaData should now describe where a loaded listing stands: the page it has reached and how many items it holds in all. Today that name belongs to a large bundle of listing context (translations, TaltaTec data, user profile, location and more), which every listing consumer takes. That context must keep working under another name, so bookmarking slider items and resolving their detail URLs behave exactly as before.

Here, toBookmarkData, the private buildBookmarkData and resolveDetailUrl all take metaData typed as ListingMetaData. resolveDetailUrl reads metaData.taltaTecData and hands it with the slider item to SliderChildUrlInteractor.getSliderChildUrl. Once ListingMetaData becomes a two-field data class with only currentPage and totalItems, that read no longer compiles. The full context bundle moves to ListingMetaData2. Its field set probably matches the old class, since consumers such as ItemVisibilityFilter still read userProfileResponse, locationInfo and appInfo from it, but I still need to check that taltaTecData is there.

I could narrow resolveDetailUrl to take just TaltaTecData, since that is all it uses. But its callers would then change too, and so would other spots in buildBookmarkData that may read metaData. So I keep it to a type swap: the import and the three signatures move to ListingMetaData2, and the body and the eligibility check stay untouched. The same swap runs through ListingItemsTransformer3, CitySelectionTransformer, ItemVisibilityFilter and DailyCheckInWidgetInserter. I still need to go over every other user of the old name so that none quietly gets the pagination class. A test should show that, for the same slider item, section and context, the bookmark data and detail URL come out unchanged, and that ineligible items still yield null.